The filter screen no longer builds because the request base type it uses has moved to the coordinator package, and the filters state holder now exposes its current value under a different accessor. The filter view model should follow both so applying filters behaves as before.

FilterViewModel still imports app.analytics.AnalyticsHelper. The request classes, ProductListRequest and SearchListRequest, now extend app.coordinator.CoordinatorParams, and ProductListViewModel types its coordinatorParams field that way too, so the old import no longer resolves. I could rename every AnalyticsHelper reference in this file. Instead I'll import CoordinatorParams under the alias AnalyticsHelper. That keeps the rest of the file untouched and the change small, and a full rename can follow later. The apply-filters path reads productListFilterCoordinator.filtersState.stateFlow.value. The holder probably exposes its value as state now, so I'll read state.value, though I still need to check that ProductStateFlow declares it under that name.

The logic itself must not change. A Right with totalResults == 0 sets the title to 0, leaves the pending state alone and skips onApplyFilters. A null or Left value falls through to the refresh. Tests should pin down both branches: zero results never calls onApplyFilters, and null or Left still refreshes.